String lookups for resources are scattered across several per-module helpers, all called AppStrings but living in different packages, plus an oddly named helper in the channel section adapter. This makes the code harder to follow and maintain. All of these call sites, including the circle header delegate, should resolve resource strings through one shared utility, with the displayed text unchanged.

In CircleHeaderDelegate the header binder picks labels from mode.ordinal. Ordinal 1 shows joined regular and pro circles over "more circles", ordinal 2 shows joined pro circles over "more pro circles", and anything else shows joined circles over "more circles". Every label is fetched with AppStrings.getString, imported from app.util. Other files use AppStrings from app.common.util, app.resources.util, app.util.res, lib.widget and app.common, and ChannelSectionAdapter calls f.c.a.a.l, whose purpose is unclear from its name. Blankj's StringUtils.getString already covers the plain lookup, and it also takes format arguments, which the awards intro listener needs. So I am moving these call sites onto it instead of choosing one of the local wrappers as the canonical one.

In this file the change is only the import and the six getString calls. The when branches, the resource IDs and the bottomText visibility stay the same. I still need to check that StringUtils resolves against the application context as these helpers probably did, so locale and overlay behaviour do not change. The AppStrings.format call in ProfileTabUpdateObserver needs a matching replacement. A test should render each mode ordinal, including an ordinal outside 1 and 2, and confirm that top and bottom texts match the expected resources.